The app list code is hard to read because of unclear names. The sorted list is called `item`, invoke parameters are `p1`/`p2`, and a callback is `onSelectedValueChangeAsWell`. These should get descriptive names so the code explains itself, with no change in behaviour.

In `AppList`, the sorted app list is held in a local named `item`, even though it is a whole list. That value goes to `AppListItemContent`, `AppListKey` and `AppListContentType`, and each of them keeps it in a field that is also called `item`. Their `invoke` overrides take parameters named `p1` and `p2`, so a reader cannot tell the index apart from the `LazyItemScope`. The callback field `onSelectedValueChangeAsWell` mirrors the `onSelectedValueChange` parameter of `AppList`, but the "AsWell" suffix only adds confusion. I rename the local to `sortedApps` and the fields to `apps`. The parameters become `scope` and `index`, and the callback field becomes `onSelectedValueChange`.

This is a rename only. The sort order, the keys, the content types and the callback wiring all stay as they are. I keep the function-object classes instead of swapping them for inline lambdas. The existing comment explains that the item content is called directly because, passed on as a function, it lacks the composer parameters the compiler gives only to lambdas. The longer names make the `items(...)` call too long for one line, so I split it over several lines. A test should check that the list still renders in sorted order, that keys still come from `packageName`, and that toggling an entry still reports the correct app.